Fragments install their back-press handlers on the main activity under four different names: setActionItem, setDetailStatus, setBackKeyHandler and registerBackPressHandler. Leaving a page is also called goBack, which hides what it does. The activity's navigation API should have one consistent, self-describing vocabulary that all fragments use.

Right now WeekStarMatchFragment installs its NoActionCallback through setActionItem, and its onBackClick leaves the page through getMainActivity().goBack(). Other fragments do the same job under other names. MyLevel and SelectServer also use setActionItem, TagDetail uses setDetailStatus, Recharge uses setBackKeyHandler, and SignIn uses registerBackPressHandler. Someone reading this cannot tell that these calls all do the same thing. I am settling on registerBackPressListener for installing the handler and popFragment for leaving the page, and applying both across the fragments. In this fragment the calls are switched, but the comment above the first call still describes it in terms of the activity's action item.

This is meant as a rename only. Back-press and pop behaviour should stay the same, though I still need to check the activity's implementation to confirm that. Once every caller is moved, the old names on the activity can be deleted, so any caller I missed fails to compile. A test should show that a back press still goes to the registered handler, and that onBackClick still pops the current fragment.